Several subscription list screens track whether the last load returned a full page with a field called `isReccomend`. The name is misspelled and says nothing about recommendations. What it really means is "a bottom pull may fetch another page". Comments that explain it repeat the misleading name, and one even calls a full page "recommended". Rename the flag so the name states what it means, consistently across these screens, with no change in behaviour.

In SubmitSubscribeFragment, `isReccomend` is set to true when a load returns 20 or more items and to false when it returns fewer. It is also cleared on error, next to the footer removal and the display of layout_error. The bottom-pull handler reads it: when it is true, the handler posts a 500 ms delayed reload, and otherwise the pull only completes the refresh. So the flag is a has-more-pages signal. The misspelled name suggests recommendation logic, which misleads anyone reading the paging code. The same pattern and name appear in SubmitSubscribePagerActivity, AllColumnDetailsListActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment and WeMediaSubscribeFragment.

I'm choosing `hasMorePages` because it states what the flag means. I'm not adding an enum or a shared base-class field. Each class keeps its own private boolean, and a plain rename keeps the change mechanical and reviewable. Every read and write has to change, and so do the comments that mention the old name, including the 20-versus-19 example here and the "marks the list as recommended" comment in WeMediaSubscribeColumnFragment. Because the field is private, nothing outside each class depends on the name. Still, I should search the rest of the project for remaining `isReccomend` uses before finishing. Behaviour must stay identical: the `>= 20` threshold, the reset on error and the delayed bottom reload are all unchanged. A test should pin that 20 items enables a further bottom-pull load, 19 does not, and an error clears it.